When the node answers one of our calls with 401 because the event's session has expired, the call simply fails, and the user sees an error with no recovery. Expired sessions should be renewed and the refused call re-sent transparently. If renewal is impossible, the stale event should be cleaned up rather than left broken.

Today the node client in DatadogUserInfoProvider builds its OkHttpClient with only JsonHeadersInterceptor, so a 401 reaches the caller as a plain failure. RenewSessionUseCase already knows how to renew an event's session. It makes at most three calls, and on a 401/404 it calls handleExpiredSession, which deletes the event and clears it as current if it is the open one. Nothing on the request path asks it to do this. I attach app.TokenAuthenticator with OkHttp's authenticator hook rather than adding another interceptor. The hook fires exactly on 401 and lets the request be re-sent, so each call site needs no retry code. The authenticator needs a renewer, so I add a lazily built one. It is made from userInfo, a ViewNameService over `client` and the LocalBroadcastManager for `application`. I expose it through a static accessor for the authenticator to reach. Building it lazily means it is only constructed when the authenticator first asks for it.

I still need to confirm that `client` does not carry the same authenticator; otherwise a refused renewal could loop back into renewal. needsRenewal should return false once the event was torn down, so the authenticator gives up instead of retrying. With no current event, nothing is renewed. A test should cover three cases. A 401 is followed by one renewal and a retried request. A renewal that hits 401/404 deletes the event and does not retry. With no current event, nothing is renewed.